The web bindings for the WebGPU wrapper classes keep each object's native address as a 64-bit value, even though every JavaScript binding only accepts a 32-bit int address. As a result, every setter, getter, release and delete call has to narrow the address first, and any high bits would be silently dropped. The web-side address should match what the JavaScript side actually uses, so wrappers pass it straight through without narrowing. That removes a silent-truncation hazard and a lot of repetitive noise across the wrapper classes, including WGPUStorageTextureBindingLayout.

Right now WGPUStorageTextureBindingLayout narrows `native_address` with an `(int)` cast on every call: in `deleteNative`, `setNextInChain`, `setAccess`, `setFormat` and `setViewDimension`. The `@JSBody` natives all take `int this_addr`, because `jWebGPU.wrapPointer` works with 32-bit addresses. In `setNextInChain` the null fallback is written as `0L` so that the conditional has the same type as the long address, and then the whole expression is cast. The enum setters also wrap `getValue()` in an `(int)` cast, which probably does nothing if `getValue()` already returns an int.

The root problem is the address type, not the individual call sites. Other wrappers such as WGPUColor and WGPUSampler even have comments admitting that the long is narrowed, and WGPUColor's says bits above 32 are dropped. The fix is to make the address on this web backend an int, which has to happen in `IDLBase`, where the field lives. Once that is done, each call can pass `native_address` directly. I could keep the casts as harmless no-ops, but they would go on suggesting a narrowing that no longer happens, so I'm removing them everywhere.

This class is one of many that follow the same pattern. WGPURenderPassColorAttachment, WGPUConstantEntry, WGPUSampler, WGPUColor and others all need the same cleanup, or they will keep carrying misleading casts and comments. The comments that describe the narrowing should go too, since they would no longer be true. Anything else that reads `native_address` as a long, such as address-based lookups, object construction from a returned `int` like `internal_native_Obtain`, or equality checks, probably needs a look so that nothing still widens it or mixes the types.

Behaviour should stay the same: a null chained struct or view is still sent as 0, and a null enum is still sent as raw 0, not as a named constant. Tests should check three things. First, after a setter, the address a wrapper hands to the JS side is the same one it was created with. Second, null arguments still reach the binding as 0. Third, enum setters forward the exact `getValue()` result. A build of the whole web module also checks that no call site still passes a long where an int is expected.